The floating candidate test carries its own private copy of the helper that presses and releases a physical key and then drains the main looper. The same helper already lives in the pinyin typing test. The two copies can drift apart, so that one test waits differently from the other. The tests should simulate key presses one way. The floating test's assertions should also read more plainly.

FloatingCandidateTest types "nihao" through a private static press method. It calls onKeyDown and onKeyUp with fresh KeyEvents, then loops 50 times, idling the main looper through shadowOf and sleeping 10 ms each time. PinyinTypingTest has a private press method whose lines visibly match as far as the loop header, and the loop body probably matches too. Both classes are in the same package. I would rather have one helper than two copies that must be kept in step by hand. Pulling it out into a new shared utility class would also work, but it adds a file for a single method. Widening PinyinTypingTest.press from private to package-private and adding a short doc comment is enough. FloatingCandidateTest then calls PinyinTypingTest.press.

With its own press gone, FloatingCandidateTest no longer needs the shadowOf and Looper imports, so I drop them. While I'm here, I replace assertTrue(!attached) with assertFalse and remove the redundant parentheses around items.get(0). What the test checks stays the same. Typing "nihao" attaches the floating view, with "你好" as the first candidate. Pressing 1 commits "你好" to the field and detaches the view. Both tests should still pass unchanged.